In a name-keyed CFF font, asking for the width of a glyph by an index past the last glyph (such as "\9" in a three-glyph font) should give .notdef's width. Glyphs that exist must keep their own widths. Fonts with bad or short tables should not break width lookups.

I need to check how CffFont2.getWidth resolves a "\N" style name in a name-keyed font. My guess is that it turns the number into a glyph index and indexes the charstrings without checking the bounds. That would fail, or give a wrong width, once N reaches the glyph count. The fix I want is to check the index against the number of charstrings and fall back to glyph 0, .notdef. I prefer that to catching an exception later, because it stays explicit and works the same way for any caller that looks up widths. Other lookups that take a glyph index probably need the same check, and I should look at them too.

The test builds a small font. It has three glyphs: .notdef with charstring "100 endchar", then two glyphs with a bare "endchar". Its defaultWidthX is 500. "\2" is the last real glyph, so it has to give the default width of 500. That shows the bound is not off by one. "\9" is past the end, so it must give .notdef's width of 100. That pins down that the fallback uses .notdef's charstring width and not defaultWidthX.